Several state holders and models, such as the address state holder and the promo codes model, reach through CartState using names it does not expose: a cart manager under a few spellings, a cart service for promos and credits, and a delivery country. The project does not compile until CartState offers these, backed by its existing managers and country data.

CartState currently exposes its managers as lazily built properties: cartBM, deliveryBM, promosBM and an internal paymentBM. It also holds countryData. The callers being updated use other names. The address state holder calls cartState.deliveryCountry(). The promo codes model calls cartState.cartService.addCredit, removePromoCode, removeOperation, addCode and removeCredit, which belong to the promos manager. Other code probably uses cartBm or repository for the cart manager. I don't want to rename the real properties, because other code likely still refers to cartBM and promosBM.

So I add thin getters that forward to the existing lazy instances: cartBm and repository for cartBM, cartService for promosBM, and a deliveryCountry() function that returns countryData. Because they are plain getters over the same lazy values, no second manager is ever built and the "cart_$cartId" style keys are unchanged. The getters are non-lazy, so reading them triggers the same lazy initialisation as before. A test should check that cartBm, repository and cartBM are the same instance, that cartService is promosBM, and that deliveryCountry() matches countryData.